This search-suggestions callback, like many of its sibling callbacks, is built on the helper types tp.k_2, sp.l_2 and gp.m_2, whose names say nothing. Its base type, interface and return value should be the standard Kotlin lambda, one-argument function and unit types, so it is readable and interoperates with Kotlin callers.

SearchSuggestionsUpdate extends tp.k_2, implements sp.l_2 and returns gp.m_2.a from invoke after showing the suggestions. Where the current adapter is a SearchSuggestionsAdapter, invoke only calls update(items) on it and keeps its listener. Going by how they are used, these three types are probably the base lambda class, the one-argument function interface and the unit singleton. Their names hide that, and any Kotlin code that expects a Function1 or compares the result with Unit probably has to go through them.

I am switching this class, and its siblings in the same pass, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This is a swap of types only. The adapter logic and the field layout stay as they are, and so does the tp.i_2 helper, which I leave for later. The constructor's arity argument to super still needs a look, to confirm that Lambda accepts it. Whatever builds or stores this callback may declare its type as sp.l_2, and that needs checking so it still compiles. A test should invoke the callback with the existing adapter in place, then check that it returns Unit.INSTANCE and that the adapter receives the new items.